The view binding classes, including the scheduled-message banner binding, refer to layout and view IDs through an unclear `AppResources` holder and look up child views through an unclear helper, `R4.a_2.v`. Nobody can tell what these names mean, and they get in the way of tooling and readers. The bindings should use the module's standard `R` resources and the usual AndroidX view binding lookup. Their behaviour stays the same, but the code becomes readable and maintainable.

At present, `SmsScheduledMessageBannerViewBinding` inflates its layout through `AppResources.layout.sms_scheduled_message_banner_view`. It fetches `btn_view_schedule_msg` and then `content_textview` by calling `R4.a_2.v(id, rootView)`. It already implements the AndroidX `ViewBinding` interface, so the only odd parts are the resource holder and the lookup helper. The cleanest fix is to switch to `us.zoom.videomeetings.R` and to `ViewBindings.findChildViewById(rootView, id)`. These are what generated bindings normally use. I will not add a local wrapper, because another indirection would just reproduce the same problem. I assume `R4.a_2.v` is an equivalent find-by-id that returns null when a view is missing; the null checks depend on that, so it still needs a look. Note that the argument order flips: the helper took the id first, while `findChildViewById` takes the root first.

The control flow stays untouched. `btn_view_schedule_msg` is still checked first, so when both views are missing the exception names only that id. The cast of the root to LinearLayout still happens where it did, and inflation still passes false and attaches afterwards. The same mechanical swap applies to the other bindings. `DisclaimerDialogBinding` and `MentionGroupListBinding` get it. `CreateAccountBinding` also needs to drop `Y1.a_2` in favour of `ViewBinding`. I also need to confirm that every referenced id exists in `R`. A test should inflate each layout and bind it successfully. It should also check that removing a required child produces the same missing-id error naming the first absent id.